On the seller billing wallet screen, a subscription-period button that has been disabled for a low balance stays disabled after the balance rises, for example after a top-up. Each button should follow the current balance both ways, so a seller who can now afford a period can buy it.

Right now reinflateButtons only ever turns the twelve-, six-, three- and one-month buttons off. Each one is disabled when currentBalance falls below its threshold (BALANCE_YEAR, BALANCE_HALF, BALANCE_THREE, BALANCE_ONE). Nothing turns it back on, so once a button is disabled it stays that way for the life of the view, even if the balance is later refreshed to a higher value. I'll keep the null check on each button and set enabled to currentBalance >= threshold. That keeps the exact boundary the old code used: a balance equal to the threshold counts as affordable.

The activity also needs to hold on to its wallet fragment instance, rather than replacing the container with a throwaway new BillingWalletFragment. Probably that is so a balance update can reach the fragment that is actually on screen. A test should open billing with a zero balance and check the buttons are disabled. It should then raise the balance and check that the affordable buttons become enabled while the rest stay disabled.